The proxy map handler forwards the BODY value to the proxy as-is. When BODY holds a tile URL with its own query string, such as one containing ?x=1&y=2, the proxy receives a broken or split parameter. The whole value should arrive intact as the single BODY parameter.

In GetProxyMap, logOnUrl is built by appending the raw BODY string after "?BODY=". Any "&" inside that value is read by the proxy as query syntax. A tile URL like http://t/7/3.png?x=1&y=2 therefore reaches it as BODY=http://t/7/3.png?x=1 plus a stray y=2. The fix is to percent-encode the value with URLEncoder.encode using UTF-8, so the proxy decodes it back to exactly what the client sent. The encoding must cover the parameter value only, never baseUrl. A plain value like tile-7-3 has no reserved characters, so it passes through unchanged.

The test server currently echoes getQuery(), which decodes the query. That would hide whether encoding happened, so it should echo getRawQuery(). Tests should pin two cases: the simple value is unchanged, and the URL-with-query arrives as BODY=http%3A%2F%2Ft%2F7%2F3.png%3Fx%3D1%26y%3D2.